The two pay-type selectors in PayLogic, getPayBean and getYCKPayBean, use the locals z1 and z2. The names say nothing about which bean matched payListArr[4] and which did not. That makes the opposite preference between the two methods hard to check when reading them. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

Both methods loop over the list. Each one keeps the last bean whose getZffs() equals payListArr[4] in z1, and the last bean with any other zffs in z2. getPayBean returns z1 when it is non-null, otherwise z2. getYCKPayBean returns z1 when z2 is null, otherwise z2. A null list leaves both locals null, so both methods return null. An empty list does the same. I rename z1 to matchingBean and z2 to otherBean in both methods. I keep the loop, the equality test and the ternary returns as they are, so the only thing that changes is readability.

I don't merge the two methods into one with a preference flag, even though they are nearly identical. That would change their structure, and this task is only about naming. The locals are method-scoped, so no callers need updating. Related renames in the fragments (arg0 to v, s1/s2/s3 to descriptive names) follow the same pattern but don't depend on this. Tests should pin the existing behaviour of both methods: a list with only matching beans, only other beans, a mix, and a null list.